The step-import code in the health sync is hard to follow because of its local names. One value holds the enrollment time in seconds and another holds the same moment in milliseconds. Their names don't say which is which, so it is easy to compare the wrong one against a millisecond timestamp or store the wrong one. The cumulative figure handed to the ledger also has a name that says nothing about its role. Please rename these so the units and purpose are obvious, with no change at all in what gets queried, stored or imported.

Right now the success path reads the raw cumulative step total and copies it into `armedHealth`. When a live window is active, it raises `store.liveBase` to at least the raw value and replaces `armedHealth` with `Math.addExact(store.liveBase, store.liveDetected)`. That figure goes to `store.ledger.importHealth`, which returns only the steps added since the last import. The name "armed" doesn't tell a reader that this is the cumulative total being imported, so I'll call it `importTotal`.

The enrollment handling is the bigger problem. `enrollment` is the raw "enrolledAt" preference, which holds seconds, and `enrolled` is that value times 1000L. Both names describe the same moment and neither gives the unit. The code uses them in different places. The milliseconds value feeds both `Math.max` calls that set the today query's start, the `enrolled >= todayStart` check, and the yesterday query's lower bound. The seconds value is what gets written to "healthDayWindow". A future edit could easily swap them, and the compiler would never notice because both are longs. I'll rename them `enrolledSeconds` and `enrolledMillis`, which makes a misuse visible on sight.

I'm deliberately not changing the units the code works in. I'm not converting "healthDayWindow" to milliseconds, and I'm not reading the preference as milliseconds. Other code probably reads "healthDayWindow" and compares it against "enrolledAt", so changing what gets stored would be a behaviour change, not a clarity fix. Persisted values and query ranges have to stay exactly as they are, and only the local names move. I'm also leaving the inline today-query expression alone rather than pulling the start into its own variable, to keep this a pure rename.

The edge cases stay as they are, and the new names make them easier to read. When "enrolledAt" is missing it reads as 0, so `enrolledMillis` is 0 and the today query starts at Taipei midnight, as the existing comment says. The query end is still the larger of start plus 1 ms and the current time. If enrollment happened today, yesterday is stored as 0 and the third query is skipped. If it fell during yesterday, only the part of yesterday after enrollment is counted. Overflow in the live-window sum still throws through `addExact`.

Every use has to be renamed consistently. That covers both `Math.max` calls in the today request, the put of "healthDayWindow", the comparison with `todayStart`, and the yesterday request. The string keys stay untouched. The same kind of renaming is happening in nearby classes, such as the parsed response in the squad client and the job store's lifetime parameter, but those are separate edits.

A test should pin down that behaviour is identical. With a live window open, the ledger should receive the larger of base and raw plus the live-detected steps. "healthDayWindow" should store the seconds value, not the milliseconds value. The today query should start at the later of midnight and enrollment in milliseconds. Enrollment today should write 0 for yesterday without issuing the third query, and enrollment yesterday should bound that query at the enrollment time.